Bridge methods look up the host's implementations and report results through several different accessors and result types. This file uses `depend(...)?.get()`, `DependContainer.get()` and `XResultModel`, while its siblings use `resolveDepend`, `provideContext`, `fallback()`, `getDefault()` and `SimpleResultModel`. Every method should use one consistent lookup and success-result vocabulary, so the bridge code reads the same everywhere and compiles against the single shared container API.

Right now `XEventV3LogMethod.getHostLogDepend()` calls `depend(DependContainer::class.java)?.get()` first. If that is null, it falls back to `DependContainer.get()?.get()`. Success is reported with a bare `XResultModel`. The log method and its sibling methods use several different spellings for the same idea: per-method container first, global container second, then pick a specific host depend. The shared `DependContainer` exposes named properties such as `hostLogDepend` and a static `getInstance()`, and `contextOf(...)` is the lookup the other methods use. I'll switch to those. I'll also report success with `DefaultResult`, the result type the other methods now use.

Behaviour should not change. The per-method container still wins over the global one. A missing depend still yields success with nothing logged, as the existing comment says. `XReportADLogMethod` gets the identical edit, including its result-callback override signature. A test should pin down two things: the per-method depend takes precedence over the global one, and `onSuccess` still fires with a `DefaultResult` when no depend exists.